Our presenters fetch display strings through two different `AppContext` accessors. Most code uses `getString`, but many dialog, progress and permission messages still go through `getString2`, a name that says nothing about how it differs. This affects the video parsing screen, the order/finance and mine pages, the about screen, the tools screen and others. Readers can't tell whether the choice matters, and new code copies whichever call it sees first. Every string lookup should use `getString`, and each message the user sees must stay exactly as it is today. Then the second accessor can be dropped later.

In VideoParsePresenter most user-facing strings are built with `AppContext.getString2(...)`. That includes the tip shown when `durationMs > 5 * 60 * 1000`, the "remind" dialog title used for codes 400, 401 and 402, and the two progress templates passed through `MessageFormat.format` with the `progress` value. It also includes the two permission dialogs for `requestCode == 2`, which format `permission_storage` with the app name or alone. The resource ids come from two places: the bare `R` and `com.beltatra.tici.R`. The other presenters in this sweep (OrderFinancePresenter, MinePresenter, AboutPresenter, ToolsPresenter) use the same pattern in their storage and flash-light permission handlers.

I am not fixing a broken message. The issue is that there are two accessors, and the name `getString2` gives no clue why it exists. Until every caller moves off it, nobody can tell whether the second variant is needed. I want one lookup path, `getString`, used the same way everywhere.

I am doing a direct call-site replacement. One alternative is to keep `getString2` and make it delegate to `getString`, but that keeps the confusing name alive and hides the duplication. Another is to wrap the lookups in a per-presenter helper, but that adds indirection for something that is already one call. The plain swap keeps each line readable and makes any later removal of `getString2` a compile-time check rather than a guess.

Before I commit to this, I need to confirm that `getString` takes the same int resource id and returns the same text that `getString2` does. That must hold for ids from both R classes, since the library `R` and `com.beltatra.tici.R` are mixed in the same methods. If `getString2` does anything extra, such as a locale override, a fallback or a different context, the swap would change visible text and I would need to move that behaviour first. I also need to check threading. The `onProgress` callbacks build their text before checking `isAlive()`, and they probably run off the main thread, so `getString` must be callable there just as `getString2` was. Templates handed to `MessageFormat` are sensitive to apostrophes and braces. They are fine as long as the returned raw string is identical.

Other presenters also call `getString2`, and not all of them are in this set. I will search the project for remaining callers and convert them in the same pass, so the accessor ends up unused. Whether to delete `getString2` itself depends on that search coming back empty, including any callers outside the presenters.

A test should pin down the final strings, not the call. For `requestCode == 2` in `showPermissionDeniedDialog`, it should check that the message is `must_save_video_permission_tips` formatted with the storage permission name and the app name twice. For the rationale path, it should check `save_video_permission_tips` with the permission name. For the progress callbacks, it should check that a given `progress` value lands in the download and video-to-text templates. It should also confirm that a duration just over five minutes produces the exceed tip and that the dialog titles still read "remind" and "warm remind". Running the same assertions before and after the swap shows that nothing visible moved.